The article part of the community section has no end-to-end checks, unlike repair cases, which are already exercised from sign-in to detail. Opening a hot article should show its body and its comments. From there a user should be able to write a comment, reply to someone else's comment, collect the article and open the share sheet. Replying to a comment from the article detail screen does not reliably open the reply screen today. That should work, and the whole article flow should be covered so these paths stop breaking without anyone noticing.

The test class already has a helper that signs in, goes through the community tabs, picks a repair case by title from the latest list and waits for its detail. There is nothing like it for articles. The article detail screen is harder to drive: ArticleDetailActivity extends WebViewNativeActivity, so the body is a page loaded into a WebView, and the native parts (bottomLayout, commentList, the collect button) appear only once loading finishes. Under Robolectric the WebView never fetches or renders anything. The shadow records the last URL it was asked to load.

While tracing the reply path I looked at how the comment adapter is built in ArticleDetailActivity. It gets a layout, a context and an empty list, and commentUpdateListener is set to the activity. Nothing hands it the activity it needs to start the reply screen from a row's repair_reply button. That is probably why tapping reply on an article comment fails to open ArticleReplyActivity. The fix is to assign the adapter's activity reference next to the listener where the adapter is created. I still need to confirm in the adapter that this is the field the reply click uses.

For the tests I want to act the way a real user does, not start activities directly with hand-built extras. I will add an openArticle helper. It launches, signs in, selects the second tab in CommunityHomeTabFragment, waits for ArticleLatestListFragment's adapter to have items, and clicks the item whose title matches. Then it waits for the WebView to receive a URL. To stand in for the web engine, the helper opens that URL itself and reads the bytes as UTF-8. It hands the text back through a caller-supplied list, so a test can check the page content while the helper still returns the activity. Then it calls onProgressChanged with 100 on the shadow's WebChromeClient, which is what the activity listens to. Finally it waits for bottomLayout to be shown and idles briefly, the same way the repair-case helper does. I prefer this to forcing bottomLayout visible or loading comments by hand, because that would skip the very trigger I want covered.

Edge cases are mostly about fixture data. Each test picks an article title and a phone number so that the action makes sense for that user. Replying uses a different user than the comment author: the reply is expected on comment 5006 with toUserId 1004. Collecting as user 1001 on article 4002 must land in Store.COLLECT_ARTICLE. The comment test targets article 4003 and checks that the stored comment has kind "article", so that it is not confused with case comments in the same store map. The reply test clicks the first child of commentList, which assumes that comment 5006 is listed first for that article. I need to check the seed ordering.

Beyond the adapter wiring, the test file needs new imports: Dialog, the article activities and fragment, ArticleItem, ShareDialog, and the java.io and java.net classes for reading the page.

The five tests should pin down the following. First, the page body actually contains the article text, and a known comment shows in commentList. Second, writing a comment through the toolbar's right button finishes the screen and stores the comment. Third, replying from a comment row opens the reply screen and stores a reply aimed at the right user. Fourth, collecting records the article for that user. Fifth, tapping share shows a ShareDialog with the WeChat option visible.